Several dispatcher test classes each keep their own private copy of the same helpers: the model package prefix, a builder that posts a project through a bean's savePrjAll, a small map entry factory and a column extractor over the returned rows. The copies have already drifted. One sends the agency at the top level of the request, one does not, and one hard-codes agency 104. I want a single shared version in the common test base, so every project-saving test builds requests the same way and new tests can reuse it.

Today DispatcherTestBase gives subclasses only the JSON mapper, call and rows. PrjDeclarationTest, PrjChangeEndTest and PrjAuditTest each rebuild the savePrjAll payload themselves. Each wraps the main project under the "grp.budget.ps.model." key with agency_id and in_ps_agency_id filled in, appends extra entries and sends saveData.arr. PrjDeclarationTest and PrjChangeEndTest also each define their own col. The variants differ in small ways. The declaration one fixes menu 3 and PsMain and takes the agency as a parameter. The change one takes the menu and class but hard-codes 104 and omits the top-level in_ps_agency_id. The audit one inlines the whole map, with no is_new at all.

I'll lift the most general form into the base: menu, bean, model class, isNew and agency, then the main values and extra entries. I'll also move M, entry and col there. putIfAbsent keeps any agency_id or in_ps_agency_id a caller passes explicitly. I could have kept PrjChangeEndTest's fixed-agency signature, but the declaration tests need 102 and 103, so the agency has to be a parameter.

Unifying the helper changes two requests. PrjChangeEndTest now also sends in_ps_agency_id at the top level. PrjAuditTest now sends is_new "false" and the top-level agency where before it sent neither. Its agency_id now arrives through putIfAbsent instead of being spelled out. I need to check that prjChangeService and prjCommonService treat these the same way. The existing assertions, such as the "成功!" and "保存成功!" messages, the workflow ordering and the loaded amounts, should keep passing unchanged. The subclasses drop their copies along with the imports those copies used, such as ArrayList and possibly Collectors. The varargs parameter keeps its unchecked generic warning, as before.